The door chime screens, and several other fragments in the intercom library, look up their layouts, view ids, strings, arrays and drawables through separate per-type holder classes (IdRes, LayoutRes, StringRes and similar) rather than through the resource class the Android build generates. That extra layer has to be kept in step with the actual resource files by hand, and it is easy for the two to drift. Please have these screens refer to their resources in the standard way. Nothing visible should change: same layouts, same text, same behaviour.

Right now the doorbell detail fragment resolves everything through the holder classes. Its title logic returns StringRes.doorbell_title_special_1 for doorbell "-1", StringRes.doorbell_title_special_2 for "-2", and otherwise either the formatted keycode for values of three or more characters or StringRes.doorbell_title_prefix followed by a space and the raw value. onCreateView inflates LayoutRes.fragment_configure_door_chime_detail into container8, then finds the ring switch, keycode row, label, ringtone name, repeat value, repeat seek bar and test button through IdRes constants. It also reads the repeat label prefix from StringRes.door_chime_repeat_label. The logic is fine; the problem is where the resource numbers come from.

These holder classes add a second naming layer on top of the one the build already produces. Every resource must be declared twice, and an entry in the holder probably only stays correct if someone updates it whenever the XML changes. The generated R class already has R.layout, R.id, R.string, R.array and R.drawable with the same names. Pointing the code straight at it removes that duplication, and the compiler then catches a missing or misspelled resource.

I could keep the holder classes and just alias their fields to the R values. But that keeps the indirection with no gain, and every caller still carries the odd import. The cleaner step is to import de.solnotia.intercomlib.R in each file, swap StringRes.x for R.string.x, LayoutRes.x for R.layout.x, IdRes.x for R.id.x, and do the same for the array and drawable holders. The names carry over unchanged, so each reference maps one to one.

There are edge cases to check. In a library module, R fields are probably not compile-time constants, so any switch statement keyed on the old holder values would stop compiling. This fragment has none, but the other converted files still need a look. Some resource names are camelCase, such as passwordVisible, peripheralUserPwdContent and peripheralPassword in the user/password fragment. These only work if resources with exactly those names exist, so I need to confirm each one rather than assume. The door chime detail code also calls peripheral2.getDoorbell().equals(...) directly, which depends on the doorbell value being non-null. I leave that call as it is; it is not part of this switch.

The other consumers have to move in the same pass: the door chime list fragment, the intercom edit fragment (which also used ArrayRes), the peripheral user/password fragment, and the other files that import the holder classes. Once nothing references IdRes, LayoutRes, StringRes, ArrayRes or DrawableRes any more, those classes can probably be deleted. I need to check nothing else depends on them first.

The main check is that the whole project compiles with only R references. Beyond that, a test should pin the doorbell title: "-1" and "-2" give their special strings, a two-character value gives the prefix, a space and the value, and a three-character value goes through Keycode.formatDisplayName. It should also confirm that onCreateView finds every view through findViewSafe. Finally, it should confirm the unchanged behaviour after the lookups: the seek bar max is 9, and a stored repeat of 3 sets progress 2.